Callers still read app config through Java-style getter calls on AppConfigManager, such as getAppConfigBean(), getCustomerServiceTel() and the code-rate getters. This includes the upload-success toast in MainContainerActivity. Callers should use idiomatic Kotlin property access instead, so the manager reads consistently with the rest of the Kotlin code.

In MainContainerActivity, the upload-success handler picks a toast string. If videoListBean.uploadPriority is 1 it uses a panorama message, otherwise a mirror message. In both branches the choice between the new and the "_old" string depends on whether AppConfigManager.getAppConfigBean()?.isOpenAi equals 1. AppConfigManager is probably being turned into a Kotlin object that exposes properties (appConfigBean, customerServiceTel, highDefinitionCodeRates, superDefinitionCodeRates) instead of getter methods. Every call site therefore has to move to property syntax, and other callers across the project still need a look.

The fix is mechanical: replace getAppConfigBean() with appConfigBean and keep the safe call. A null config still yields null, which is not equal to 1, so the "_old" strings remain the fallback. A test should pin down the toast resource for isOpenAi being 1, 0 and null, under both upload priorities.